Calling createMainCloudAndEnterPKRoom in MainCloudManager does nothing. The main TRTC cloud is never created, no listener is attached and no room is entered, so PK room entry silently fails. It should create the main cloud and join the PK room.

Right now createMainCloudAndEnterPKRoom checks that mMainCloud is null and then, inside that branch, checks that mMainCloud is not null before adding mainCloudListener. The inner condition can never be true. So the method is a no-op: nothing is created, no listener is registered and no room is entered. The inner null check probably stands where the instance creation should be.

I'll get the instance from TRTCCloud.sharedInstance, using BaseLibSDK.getContext(), which needs a new import. Then I register mainCloudListener, turn on audio volume evaluation with setupTRTCMainCloudAudioConfig(), and call enterRoom with generateTRTCMainCloudParams() and scene value 1. Keeping the outer null guard means repeat calls won't re-enter the room or add the listener twice. I still need to check that those two helpers return valid params for the PK room. A test should confirm that one call results in a room-entry callback and a second call does nothing.